When a user logs in or out in the app, pages opened in in-app web views don't reflect that session. They stay logged out or keep stale credentials. The web content should follow the app's login state automatically, so users aren't asked to sign in again inside web pages.

Right now initLogin in MainApplication initializes LoginManager with LoginConfig as its listener and then triggers autoLogin. Nothing on the web side hears about login state changes, so web view cookies never pick up the session. LoginConfig already seems to act as the hub for login events, and it probably supports multiple listeners through addListener. So rather than threading cookie logic through LoginManager or every web screen, I'll add a singleton, WebCookieSync, that reacts to login and logout by writing or clearing cookies. I register it on LoginConfig.

Ordering matters. The listener has to be attached before autoLogin runs, or the first automatic login could finish without syncing cookies. That is why the registration goes between initWithListener and autoLogin. I still need to check that the LoginConfig listener callbacks cover logout as well as token refresh. A test should confirm that a successful login sets the expected cookies, that logout clears them, and that autoLogin at startup also triggers the sync.